The Koin definition lambdas in our DI modules cast their parameter argument to an opaque type, `uf.a_2`, and qualifiers are typed as `vf.b_2`. Nobody can tell what these are. The provider code should use the real Koin types so it is readable and type-checked against the library.

In OkHttpClientModule, `invoke` receives an untyped scope argument, which it casts to `Scope`, and an untyped parameters argument. It casts that argument to `uf.a_2` and only null-checks it under the name "it". What `uf.a_2` stands for is unclear. Since this is a Koin `single` lambda, the second argument is the definition's parameters holder, so it should be typed as `org.koin.core.parameter.ParametersHolder`. I'll import that and change the cast. The interceptor wiring and the OkHttp ordering logic stay as they are.

The same opaque type shows up across the other definition lambdas, so I'm changing them together. In the generic `Function2<Scope, …, T>` providers, both the type argument and the `invoke` signature change. Where `vf.b_2` is used for `Qualifiers.*` fields, it becomes `StringQualifier`. I still need to check that `Qualifiers` declares those fields as `StringQualifier`. I also need to check that `IndexedDependencyResolver.resolveById` accepts `ParametersHolder`. A build that compiles across all these modules, plus a Koin `checkModules`-style test that resolves each definition, would pin the change down.